The dialog-parsing code returns its outcomes through result types with unclear names (c.b.a.a.c_2, b_2, a). Reading them means knowing which letter stands for success and which for failure, and getting at the value means calling an opaque a(). The parser, the command builder, the MessageSender interface and the interactor should use a readable, well-known success/failure result type instead. Parsing behaviour must stay exactly the same.

Right now parseTemplates walks a TemplateResultIterator. It returns b_2(templates) when it hits ParseResult.End. It returns a(result.v1) on the first ParseResult.failure, which drops anything already collected. When input runs out, it gives a(NO_VIEW) if nothing was collected and b_2(templates) otherwise. I'm swapping these for Ok, Err and Result from the michaelbull result library. Every branch should map one to one, so Ok and Err reproduce the same outcomes. I'm not adding a try/catch or a sealed type of our own, because the library already gives us a sealed Result with clear names and exhaustive `when`.

The callers have to move in the same change, or nothing compiles. CommandParser.send and buildCommand switch to Result and pattern-match on Ok/Err using value and error. The Java MessageSender interface needs its return type changed, and the interactor's when branches need updating. Some neighbouring model types shift too: DialogButton's id becomes a Byte, and the button list is passed as a mutable list. Tests should pin down four cases: empty input gives NO_VIEW, records followed by End give Ok with every record in order, and a bad record after good ones gives Err with no partial list. The last case is input that ends without an End record: Ok if records were read, NO_VIEW if not.